The view-binding classes, including ViewSettingsItemBinding, look up children through a project-local ViewBindingFinder helper and a ViewIds class. These helpers sit in packages with inconsistent names across files. We want every binding to use the standard AndroidX view-binding lookup and the module's generated R.id constants. That way the bindings follow the usual library contract and stop depending on scattered ad-hoc helpers.

Right now ViewSettingsItemBinding's bind method resolves three required children in order: arrow, space, title. It calls ViewBindingFinder.findChildViewById with IDs taken from ViewIds. The labelled missingId block breaks out on the first null, and the id variable holds the failing view for the error report. Other bindings import the same two helpers from packages named differently per file (views, res, ids, resources, jt, lh), and some even take ViewBinding from an unclear u5 package. Putting them all on one source is the real goal.

I'm swapping the finder for androidx.viewbinding.ViewBindings and the ID holder for com.tellenex.core.R, and I'm leaving the lookup order, the casts and the break-on-null flow as they are. I'm not adding a new shared wrapper, because the AndroidX helper already does exactly this and a wrapper would just be another local layer. Every referenced name, including siArrowReadMore, siSpace and siTitle, still needs a check that it exists under R.id in that module. The Space stays required even though no field keeps it. A test should inflate the layout and check that bind succeeds. It should also check that removing any one view, the Space included, makes bind fail with that view's ID in the exception.